Several comments in StreamSpinYouWinEntity refer to identifiers that appear nowhere in the class: a(), x.b and v.d_2. The code itself uses marshaller(), Utils.checkNotNull and ResponseField.CustomTypeField. Readers cannot tell what those comments mean, and they lose the warnings the comments carry: the shared FIELDS index order, which fields may be null, and which casts fail at runtime if an entry changes kind. Each comment should name the real method, helper and type, so the warnings read correctly against the code. Sibling entity and operation classes have the same mismatch and should be fixed the same way.

The class holds one StreamSpinYouWin fragment. Its javadoc and inline comments describe the rules that keep it correct. FIELDS is indexed by position, and the writer and the mapper both use that order, so for example index 7 is credit in all three places. Only some constructor arguments are null-checked, and equals and hashCode rely on exactly those. Indices 1, 2 and 12 are ID-typed entries that get cast on both read and write. These rules are worth keeping. The trouble is that the comments name the writer as a(), the null-check helper as x.b, and the cast target as v.d_2. Nothing in the class is called that. The writer is the anonymous marshaller returned by marshaller(), the constructor calls Utils.checkNotNull, and the casts are to ResponseField.CustomTypeField.

The cause is plain vocabulary drift: the comments and the code use different names for the same things. Someone reading "passed through x.b" has to guess that it means the checkNotNull calls a few lines below. Someone reading "FIELDS[1] must be a v.d_2" cannot search for that type at all. The comments are meant to stop people from reordering FIELDS or swapping an entry kind, and they fail at that when their key terms match nothing.

I could rename code to match the comments, but that is not an option. marshaller() is the method the fragment interface requires, and Utils.checkNotNull and ResponseField.CustomTypeField belong to the GraphQL runtime library. I could also delete the comments, but they record invariants that the code does not enforce, such as the three-way index sharing and the ClassCastException risk. So the right fix is to keep every comment and only replace the unclear names with the real ones. Each comment keeps its claims, its index numbers and its field lists, so its meaning does not change.

I need to check every replacement against the code around it. The constructor comment lists credit, success, toastMessage, wonOptionId, wonIndex and winMessageToPublish as unchecked. That should stay consistent with the FIELDS javadoc, which says the fourth argument is true exactly for fields not passed through the null check. The comment in the marshaller says rules and button are dereferenced there and rely on the constructor's checks. That stays true because the writer calls rules.marshaller() and button.marshaller(). The mapper's cast comment now points back to marshaller() instead of a(). Nothing executable changes.

The other generated classes have the same problem, and they need the same wording fix so the terms match across the package. StreamReferalShareEntity, ScratchCardEntity and StreamHostEntity use the same null-check and cast comments. StreamHostEntity also has a stray annotation name where @NotNull is meant, and a factory name where forCustomType is meant. InitDeviceMutation refers to its operation methods by short names that should become wrapData(), operationId(), queryDocument() and variables(). Other classes probably need the same pass, and I should search the project for the leftover tokens.

Because only comments change, there is no behaviour to test. The build has to compile as before, and the existing serialization tests, if there are any, should pass without changes. The useful check is a search showing that a(), x.b and v.d_2 no longer appear in any comment. If the project has a lint or doc check that flags comment names not resolving to symbols, it would keep this from coming back.